The lookup handlers in the sales plan frames raise DataAwareException with a bare number, 1004, as the error code. A reader cannot tell what it means. The code should say in words that the entered value is invalid, and it should say so the same way in every frame.

In SellerSalesPlanFrame there are two places, the shop number lookup and the seller name lookup, that catch any exception. Each rethrows it as DataAwareException(1004, message, column, component). The first is tied to shopNumField, and its comment says the column change is rejected there; the second is tied to listTable. The meaning of 1004 is written nowhere at the call site. The same literal also appears in SellerSalesPlanAssessFrame and ShopSalesPlanAssessFrame.

I'll use the named code DataAwareException.INVALID_VALUE instead. That keeps the intent readable and ties all the frames to one definition. The value that constant holds on DataAwareException still needs a check. If it is not 1004, anything that branches on the numeric code would see different behaviour. The message, column and target component stay exactly as they are. I'll change both places in this frame and the two assess frames together so no bare 1004 is left behind. A test should trigger a lookup failure and check that the exception's code equals INVALID_VALUE and that it is attached to the right field.